When the collage screen is closed, the menu it opened in the activity's bottom menu area stays attached to the activity. The bottom area is meant to be the collage's own. That leaves an orphaned menu with nothing to operate on, which can misbehave or show up on the next screen. Closing the collage should take its bottom menu with it.

Right now onDestroyView in the collage fragment calls super, clears legacy prefs and releases collageView. It also drops the template and photo lists. It never touches whatever fragment sits in R.id.bottom_menu. That menu is added to the activity's support fragment manager, not the collage's child manager, so it outlives the collage. I look it up by that container id. I remove it only when isRemoving() is true. On a plain view teardown, such as a back-stack replace or a configuration change, the collage comes back and its menu should stay.

I use commitAllowingStateLoss because onDestroyView can run after the activity's state is saved, and a normal commit would throw there. The menu might be null, so I check for that. A test should close the collage and assert that bottom_menu then holds no fragment. It should also check that a view-only teardown leaves the menu in place.